Several game tests each build their own right-click on a block: a useItemOn call with a BlockHitResult aimed at the block centre, face up. The copies are close but not identical. Tests should share one way to right-click a block as a player, so every test simulates the same click.

In this test, the fletching step right-clicks the table by calling p.gameMode.useItemOn with the main-hand item and a BlockHitResult at Vec3.atCenterOf(pos), face Direction.UP. The lectern tests, the books tests and the fisherman table tests all carry the same snippet in a local helper (use, click). The copies drift in small ways: some pass p.level(), others p.serverLevel() or a level constant. I want one helper on the shared Game test harness, g.useOn. It has a form taking a player and a form that uses the default player. I would rather use that than promote one test's private helper, because every suite already holds the harness.

With that helper in place, this call becomes g.useOn(p, pos), and the Direction import is no longer needed here. The imports for BlockHitResult, Vec3 and InteractionHand still need checking against their other uses in this file. The other suites change the same way. The test should still show that clicking the fletching table opens a FletchingMenu.